The gallery screen's code carries redundant casts on `findViewById` results and fully qualifies `MivorioActivity.ActivityFeatures` where the short name resolves. These add lint warnings and noise without changing behaviour. The wanted outcome is a cleaner gallery activity, matching the cleanup in the neighbouring viewer classes. The view lookups, the features holder and the ad banner wiring must behave exactly as before.

Today the gallery activity declares its static `activityFeatures` with the qualified `MivorioActivity.ActivityFeatures` type. It also casts each view lookup: the thumbnail `ImageView` in the view holder, the `RecyclerView` in `onCreate`, and the `LinearLayout` passed to `AdBanner.attach`. The class extends `MivorioActivity`, so the nested type probably resolves by its short name. That is worth confirming, in case an import or a same-named type elsewhere could shadow it. `findViewById` is generic on the API level this builds against. The target type is inferred from the assignment, so the casts add nothing.

I am dropping the casts rather than adding `@SuppressWarnings`, because that keeps the typing and just removes the noise. The declared types stay the same. A mismatched layout id still fails with a `ClassCastException` at the same assignment. The null checks on `thumbnail` and `recycler` are unchanged. The content screen, photo fragment and sliding panel get the same kind of tidy-up. A test only needs to pin down that the gallery still inflates, binds thumbnails and attaches the ad banner.